The birthplace screen in the Ellaro section no longer compiles. It refers to a presenter class and a stats type that the registration and stats packages now name differently. It should build again and load its list through the current presenter and stats type, as the Heya screen does.

Right now EllaroBirthplaceFragment imports app.registration.BirthplacePresenter and app.stats.BirthplaceInfo. Its createLoader returns a ListPresenter<BirthplaceInfo>. The presenter is now BirthPlacePresenter, with a capital P. Its list element type is probably HeyaStats. EllaroHeyaFragment is moving from MivibexInfo to that same type for HeyaPresenter. I'll point the imports and the return type at BirthPlacePresenter and HeyaStats. I won't add a wrapper or a local alias type, because the base fragment and the adapters probably expect one shared element type.

createLoader stays final and still passes getContext() and this to the presenter. I still need to check that BirthPlacePresenter really extends ListPresenter<HeyaStats>. I also need to check that BirthplaceEditAdapter and whatever consumes the loaded list work with HeyaStats and no longer expect BirthplaceInfo's fields. A test should confirm the fragment's loader is a BirthPlacePresenter and that its loaded items bind correctly in the birthplace adapter.